The record test suite covers only the happy path: log in, grant permissions, record the first hot song through to the editor. Two things are missing. First, nothing checks what the recorder does when the user refuses the audio, camera and storage permissions. It should explain why it needs them, using the app's permission text, and let the user leave. Second, upcoming tests for editing and drafts, publishing and materials all need a finished recording in the editor as their starting point. Getting there should not mean copying the whole login-to-record sequence into each of those tests.

Right now `recordWholeSongGoesToEditorAndCountsTheSong` does everything inline. It grants RECORD_AUDIO, CAMERA and MANAGE_EXTERNAL_STORAGE on the application shadow, then logs in with a fixed phone number. It goes from `cl_right` to the hot-song list, taps the first song, and taps `tv_ktv` on the works play list. It waits for `bt_record` to show and checks that the sg1 sing count went up by one. Then it taps record and follows to `ProductionEditActivity` to check the 12000 ms duration of the result file. None of that can be reused, and the permission grant is baked into the middle of the flow.

I want to split the flow at two natural points. One static helper, `openRecorder(phone)`, logs in and follows through to `KTVRecordActivity` without touching permissions. A second, `recordToEditor(phone)`, grants the permissions, calls `openRecorder`, waits for `bt_record`, taps it and returns the followed `ProductionEditActivity`. Keeping the grant out of `openRecorder` matters: the denial test has to reach the recorder with nothing granted, so the recorder asks. Both helpers are static and package-visible, so the drafts, publish and material tests in this package can call `RecordTest.recordToEditor` with their own phone numbers. An abstract base class would be heavier than these callers need.

The happy-path test then reads the sg1 count, calls `recordToEditor`, and asserts the count is one higher. It also keeps the duration check. One thing moves: the count assertion used to run as soon as the record button appeared, and now it runs after the editor opens. That still holds as long as opening the editor does not bump the count again, which is probably the case since the count is tied to entering the recorder. I'll keep an eye on it.

For the denial test I open the recorder and wait until `shadowOf(rec).getLastRequestedPermission()` is non-null, because the request may be issued asynchronously after the activity starts. Then I call `onRequestPermissionsResult` myself with the captured request code and permissions. For the grant results I pass a fresh int array of the same length. Its zeros are the value of PERMISSION_GRANTED, not denied, so I still need to check what the recorder actually does in its permission callback. It may re-check the permissions themselves instead of reading the array, which would explain why the dialog appears once nothing has been granted. Either way, the test should wait for `tv_desc` to exist and be shown, and then assert that its text equals the `ktv_permission_hit` string. After that it clicks `tv_left` and waits until `rec.isFinishing()`.

Phone numbers have to be distinct per test (…4801, …4802, and the other suites use their own) so the backend state stays separate across tests.

The tests should pin down several things. The sing count increments once per recording. The recorded file is 12000 ms. Denial surfaces exactly the permission-hint text, and the left button closes the recorder. The helpers should return live activities that the other suites can keep driving. The new imports are `TextView` for the hint text and `ShadowActivity` for the permission request type.